The launcher only offers the general tab, so the photo tools (frames, filters, cutting, jigsaw, sketch, time watermark) are not reachable from the main screen. Add a Tools tab over the bottom bar that opens these tools. When a tool asks for storage or camera access, the user's answer to the system permission prompt has to reach that tool, so it can go on or tell the user why it cannot.

MainActivity starts the intro on the first run and finishes. Otherwise it fills the tabs SparseArray with only GeneralFragment keyed to R.id.rb_general, and then checks the first child of rg_tab. I am putting PhotoToolsFragment under R.id.rb_tools before the general entry. The rb_tools button probably needs to be the first child in the layout so that it opens by default; the layout still needs a look. The sketch tool asks for permissions through AlbumPermissionRequest. That class implements the sketch module's PermissionRequester interface and passes the request to the app's PermissionRequester utility. The utility keeps each listener in a SparseArray by request code until the system answers.

The system sends that answer to the activity's onRequestPermissionsResult, so MainActivity has to override it. It calls super first, so fragments and other handlers still receive it, and then hands the request code and grant results to PermissionRequester. The utility ignores codes it has no listener for. It treats an empty results array as a denial. Code 1033 is shared with the time-watermark request, and only one listener per code can wait at a time. A test should grant permissions, open the Tools tab, tap a tool and check that the tool screen starts its gallery pick.